The capture flow tests cover the liveness hand-off but not two paths users hit every day. Picking a proof-of-address file from storage should accept files under 10 MB and send larger ones to the file-error screen with a working retry. Automatic ID scans should store the document together with its OCR data, and reject a wrong document type, an expired document or an unsupported country without saving anything. These paths need regression coverage, so a change to size limits, result handling or validation cannot break onboarding without a failing test.

Right now the flow tests stop at checking that capture leads to the LivenessScreen. Nothing exercises the file chooser reached from the manual capture screen, and nothing drives the BlinkID-based automatic scan end to end. The size limit on picked files and the validation of scanned results are what decide whether a document ends up in storage, so I want them pinned down in the same Robolectric style the existing tests use: a Flow opened with SETTINGS, openCapture for the document id, then Flow.settle and Flow.next to follow the screens.

For the picker I open PROOF_OF_ADDRESS with a back camera registered and check that microblink_manual_select_file_button is visible. Clicking it should start an ACTION_GET_CONTENT chooser. I register an 11 MB stream on the shadow content resolver and return it, which should start FileErrorActivity for a result. I compare only the short class name so the test doesn't depend on the package. I then build that activity with Robolectric, click file_error_retry_button and assert RESULT_OK, and feed that result back to the manual screen. The retry has to reopen the chooser, so I assert a second ACTION_GET_CONTENT. This time I return a real PNG compressed from page(), confirm with layout_document_popup_continue, and expect one more stored document with id PROOF_OF_ADDRESS, one image, and the LivenessScreen next. Using 11 MB and a small PNG keeps the two cases clearly on either side of the limit. The test doesn't probe the exact boundary, so which side exactly 10 MB falls on stays open.

For the automatic scan I add two static helpers. scanned builds a BlinkIdCombinedRecognizer.Result with a type, a country string and a 31 December expiry year, filled with fixed person, address and MRZ fields. autoScan primes BlinkIdCombinedRecognizer.setNextResult and SuccessFrameGrabberRecognizer.setSuccessFrame(page()), opens the capture screen and then settles, advances 2500 and settles again before returning Flow.next(). The scan activity's simple name is "Microbl". It's an unclear name, but asserting it makes sure we really went to the automatic scanner and not the manual screen.

The happy path scans a German passport expiring in 2099. It must store one PASSPORT document whose single image file exists on disk. Its OCR JSON, under data.result, must carry firstName ERIKA, classInfo.country "Germany" and mrzData.sanitizedNationality "D". That ties the stored payload to the recognizer result, including the country enum being written as a display name, probably, since the string passed in is "DE".

The rejection test runs three scans in one flow. The first is a passport result for a document id that probably expects another type, and it must reach ErrorScreen with wrong_document_type set. The second is a passport that expired in 2001 and must set wrong_document_date. The third has country BR and must set wrong_document_country. After each one, documents() has to stay empty. That is the important part: a rejected scan must not leave a partial entry behind.

Nothing outside this test class should need to change, assuming the test doubles for the recognizers and the helpers page(), documents() and lastDocument() already behave as the existing tests use them. I still need to check that the recognizer stubs accept these public fields and that a 2500 ms advance covers the scanner's own delay before it reports a result.